The promo overlay dialog's dismiss behaviour is written as an inline lambda, while its show behaviour is a reusable listener selected by a kind value. Dismiss handling should follow that same kind-based pattern, so it stays consistent with show and can be shared, with no change in behaviour.

Right now the dialog stored in PromoOverlayController.currentDialog gets an OverlayShowListener built with promoOverlayController and kind 1. Its dismiss side is an anonymous lambda that sets promoOverlayController.isShowing to false and calls updatePoState(false). The comment above says kind 1 ties show and dismiss to this controller's PO state, and that dismiss also clears isShowing. Yet only the show side is actually expressed through a kind. The dismiss logic is therefore fixed in place and cannot be reused by any other site that shows an overlay. I want a dismiss listener class, OverlayDismissHandler, that takes the controller and a kind, mirroring OverlayShowListener, and I want kind 1 wired up here.

For kind 1 the new handler has to do exactly what the lambda did: clear isShowing and call updatePoState(false), in that order. Other kinds can be added later. I also need to check whether other places build similar dismiss lambdas that should move to the handler. A test should dismiss the dialog and assert that isShowing becomes false and that the PO state update receives false. Cancelability, the owner activity and the show call stay as they are.